The Poll request currently takes its parameters as a whole CCParameterList object, which callers must build and set. Even a poll with no parameters needs an explicit placeholder. Callers should be able to add parameter entries directly to the poll and leave it empty when there are none. The XML should still carry them inside a params element.

Right now Poll keeps its parameters in a CCParameterList field marked as a required XmlElement. It exposes them through a getter and setter, so callers have to build that object. The client test even passes an empty one, built with new CCParameterList(null), just to fill the field. I would rather use the pattern JAXB uses for repeated elements: a List of CCParameterListEntry annotated with XmlElementWrapper named "params" and XmlElement named "entry". Entries then sit inside a params element. The getter creates the list lazily, and there is no setter, because callers add to the live list.

Whether an entry's XML matches what CCParameterList produced before still needs a check against how that class maps its entries. An empty list probably writes an empty params element, and a null list writes none. The test call to setParams has to go, along with any other setParams callers. A test should make sure a poll with no params still round-trips, and that entries come out wrapped as expected.